When the server refuses a message recall (for example, the recall window has passed) or the call throws, the client still marks the message as recalled and reports success. The caller should get an error with the server's code and message, and the message should stay as it was.

Today recallMessage sends the request through the group-chat stub for team conversations, and probably through a single-chat stub otherwise. Any exception is only printed. After that the code goes straight to the Main-context block, which marks the message revoked locally and reports success to the callback. The response's code is never looked at. So a non-zero refusal from the server, or a network failure, leaves the local state out of step with the server.

I will keep the try/catch. In the catch, I switch to Main, call onError with -1 and the exception message (empty if that is null), and return. After the try, if the response is non-null with a non-zero code, I pass that code and message to onError on Main and return. A null response, meaning the stub was null, still falls through to the old success path. That gap probably deserves a look, but I am not changing it here. The comment above the try describes the old behaviour, so it needs rewriting. A test should set the recall window so that the recall is refused, then check three things: the callback reports "error 403", the message is not marked revoked, and the peer's history does not show it as recalled.